Code that holds a generic network controller cannot turn the LAN on or off or fetch the barcode scanner without knowing which concrete controller it has. The shared controller interface should expose LAN open/close and scanner access for every platform. Platforms that lack them should fail with the same clear "invalid call" error that other unsupported operations already give.

NetControl currently declares getBarcodeScannerHandle, startDHCP, the netcard start/stop calls and similar operations. Its fallback implementation throws IllegalAccessError with a "platform error: invalid call  <name>" message for each one. The Msm8916 controller already has a final openLan marked @Override, and DeviceInfo is gaining its own BarcodeScannerHandle subtype of DeviceInfo2.BarcodeScannerHandle. These calls need to be declared on the common interface so callers can reach them through NetControl. I'm adding openLan, closeLan and getBarcodeScanner next to the existing members. getBarcodeScanner returns DeviceInfo2.BarcodeScannerHandle, so the DeviceInfo subtype fits. I'm keeping getBarcodeScannerHandle unchanged rather than renaming it, so existing callers keep working.

Every new method is abstract, so every implementer has to provide it. The fallback class gets throwing stubs that follow the existing message pattern, including the double space. Other concrete controllers probably still need a check to confirm they implement all three methods. A test should pin down that the fallback throws IllegalAccessError for each new call with the exact message text.